The note mapper still builds the old `MedicalNote` model and stores its time in an unclear type named `E8.m`. Appointments and the other models now use `MedicalNote2` with a `kotlinx.datetime.LocalDateTime` timestamp. Note mapping should produce that model and that time type, so mapped notes fit directly into appointments. This keeps the data layer consistent and compiling.

Today `MedicalNoteMapper` implements `Mapper<MedicalNote, MedicalNoteDTO>`. Its `toDomain` copies description and id unchanged and picks one timestamp. When the first choice is absent it falls back to `createdAt` through `DateTimeParser.parse`, and it leaves the time null when neither is present. The result is a `MedicalNote` whose time field has the unclear `E8.m` type. `Appointment` now holds a `List<MedicalNote2>`, and `MedicalNote2` takes a `LocalDateTime` `lastEdited`. `AppointmentMapper` also collects notes into `ArrayList<MedicalNote2>`. So this mapper has to produce `MedicalNote2`, or the appointment mapping cannot use it.

I only need to retarget the generic parameter and the return types, switch the local timestamp variable to `LocalDateTime`, and construct `MedicalNote2`. I keep the timestamp-selection logic and the null case as they are. Creating a second mapper would leave two paths producing incompatible note types, so I change this one in place. `toDto` keeps throwing `NotImplementedError`, now typed on `MedicalNote2`. `DateTimeParser.parse` probably already returns `LocalDateTime`, since `AppointmentMapper` assigns it that way, but that still needs a look. Any remaining users of `MedicalNote` also need checking.

Tests should cover three cases:
- A DTO with only `createdAt` gives a `MedicalNote2` whose parsed time matches.
- A DTO with no timestamps gives a null time.
- Description and id come through unchanged.